Three ringtone and speaker problems need fixing. Once stopped, the ringtone cannot be played again. When initLinphone runs while the service is already ready, there is no player or audio manager, so later ringtone and audio calls fail. The speaker toggle works backwards when no matching output device exists. Each should behave as its caller expects.

Right now stopRingtone calls mediaPlayer.stop(). On Android that leaves the player in the Stopped state, and a later start() without prepare() is an invalid-state call, so the player falls into error and the ringtone never plays again. I'll use pause() and seekTo(0) instead. That keeps the player prepared and rewound without re-preparing on every replay. In initLinphone, InitMediaPlayer and initAudioManager run only inside the !HDLLinphoneService.isReady() branch. The existing comment already warns that both stay null otherwise. I'll move those calls out of the branch so they run every time. InitMediaPlayer may run more than once that way, so I need to check whether it leaks an older player or releases it first. After releaseRingtone, calling initLinphone again should recreate the player.

In the speaker fallback, setSpeakerMuted(speakerOn) mutes exactly when the speaker is wanted on. It should be !speakerOn. The test should use ShadowMediaPlayer with EMULATE invalid-state behavior. It should check that playback resumes after stop, and that a ready-service initLinphone produces a working player after release.